The main-screen test checks twice that a second start neither asks for a species again nor loses the keeping's name "Tube A" and species "Messor structor". Once is before the first screen is destroyed, once after a fresh installation. The check is written out twice, and the two copies assert in different orders. Both phases should run the exact same check, so they cannot drift apart.

Right now the test builds a MainActivity called `again`. It asserts that `getNextStartedActivity()` on its shadow is null, then opens the simulator through `startManipulatingData(Core.FIRST_SIMULATOR, 5)` and checks the name and species inside a try/finally that calls `stopManipulatingData()`. After the controller is paused, stopped and destroyed, and `realtime.tube` is confirmed to exist, `freshInstallation()` runs. A second block then builds `second`, checks the simulator, and only at the very end asserts that no activity was started. The two blocks say the same thing in a different order, and a future edit to one could easily miss the other.

I'll pull the block into one private static method and call it before the teardown and again after `freshInstallation()`. Inside it, I'll assert that no activity was started right after setup and before touching the simulator, as the first copy does. Opening the simulator has nothing to do with starting activities, so the order is mainly for readability. The method declares its own `Simulator` local and no longer uses the test's shared variable. That variable is probably still used earlier in the test for the initial naming, so it stays. It still has to be true that `stopManipulatingData()` runs in a finally, so a failed assertion never leaves the provider locked.